Preference keys such as "location_selected", "is_logged_in", "lastSyncTime", "jwtToken" and "dataVersion" are typed as raw strings at every read and write across the app. A typo in one place silently breaks login and sync flow, so every call site should refer to one shared definition of each key.

In LocationSelectionActivity, once the selected location is stored, the cursor is closed and the code writes true under the literal "location_selected". LoginActivity reads the same literal to choose between CropSelectionActivity and LocationSelectionActivity. FarmerFetcher and DataSyncTask also write it. Nothing ties these strings together. A misspelling in one file would compile cleanly and simply read the default false, which would send a user who already chose a location back to location selection.

Some code, such as the data-version-changed flag in DataSyncTask and HomeScreenActivity, already reads its key from the shared PreferenceKeys holder, so I'll use that same holder rather than adding per-class constants. Here I import it and swap the literal for the location-selected key. The other call sites move over in the same pass, because an old literal left anywhere would defeat the point. Each constant must hold exactly the old string so that values already saved on devices still read back. A test should confirm that a value written by one class is read back through the shared key by another.